Zhuyin-to-pinyin conversion gets single-symbol syllables wrong when a tone mark follows them. Input like ㄓˋ, ㄧˊ or ㄨˇ should convert the same as the bare symbol: "zhi", "yi", "wu". Today the tone mark makes them come out as "zh", "y" or "w". Separately, a lone ㄩ should give "yu", not "yv".

The converter decides whether a consonant such as zh, ch, sh or z stands alone, and so needs its implicit vowel, by checking `length == 1`. A lone medial ㄧ or ㄨ gets the same check and becomes "yi" or "wu"; otherwise only "y" or "w" is written. Tone marks are part of the input string, so ㄓˋ has length 2 and falls into the "followed by a final" branch. That yields an incomplete syllable. The fix is to also treat length 2 as standalone when the second character is one of ˇ, ˋ, ˊ or ˙. I check `zhuyin.charAt(1)` against that set in each place the length test appears except the ㄩ branch. I am not stripping tones up front, because the later code probably relies on the full string.

For ㄩ, "yv" is not valid pinyin. Both the lone case and the case before a final should read "yu", so that branch simply appends "yu". Tests should cover ㄓ, ㄓˋ, ㄧˊ, ㄨˇ, ㄩ and ㄩˋ, plus a medial-plus-final case such as ㄧㄢ. The first-tone mark ¯ is not in the set, so that case needs a look.